The repository entity classes refer to attributes by bare numeric ids. IndexColumn, for example, passes 1133L, 1134L and 1053L to its registration, uniqueness and filter calls. Nobody can tell what these numbers mean without looking them up. A comment even has to say "attribute 1134" to explain the uniqueness scope. Across the rep package, these literals should become named references to the attribute definitions they stand for, so readers can follow the code and typos are harder to make. Behaviour must not change.

IndexColumn does four things with raw long ids. It registers a specific get-where filter on 1134L and a specific setter on 1133L. It sets the default ordering on 1133L in afterCreate. In setOrdering it checks that 1133L is unique together with 1134L before calling standardSetValue. Its column filter also builds an AppCriterium from AppOIDPool.getOID(1053L), matching the parent entity's id. The meaning of these numbers lives only in the data dictionary, which is the whole problem.

The AppRepEnum holder already groups attribute ids by definition. IndexColumnDefEnum can supply atOrdering for 1133 and atColumn for 1134. The criterion on 1053 is an attribute of Column, not IndexColumn, so it should use ColumnDefEnum.atTable. I'm taking the per-definition constants rather than a local constants block in each class, because Column, Attribute, Account and the others are getting the same treatment. One shared source keeps the ids from drifting apart. The constants must be long-compatible, so the registerSpecific*, checkUniqueValue, setDefaultOrderingAttribute and getOID signatures still accept them unchanged. Each constant's value also needs checking against the literal it replaces. A mismatch would compile and then quietly route to the wrong attribute. The "attribute 1134" comment can stay, since atColumn maps to it.

No logic changes. A test should confirm that ordering uniqueness is still scoped per column and that new records still get their default ordering. It should also confirm that the column filter still restricts to columns of the parent table.